The lock-mode queries (what kind of lock the user has set, and whether one is set at all) live on the client-update checker, which has nothing to do with updates. Callers across the locker UI are misleading to read. These queries should sit on a dedicated, clearly named home so the ownership is obvious.

Today ScreenUtils.getLockTipsText asks ClientUpdateChecker.getSecurityMode for the lock type and returns the pattern prompt for 1, the PIN prompt for 2, and an empty string otherwise. Many other places go through the same class. LockPatternPanel.resetPanel and SettingMainActivity read getSecurityMode. SlideRevertAnimListener, HookLayout, CallStateListener and the runOrUnlock callers in SearchLayer, WeatherPane, WallpaperSettingsView and the settings and app-list click listeners read isSecureModeEnabled. Keeping lock state on an update checker couples unrelated concerns.

I'm moving getSecurityMode and isSecureModeEnabled onto SecurityModeChecker in the same package. I'm not adding a forwarding alias on the old class, because that would keep the confusing call path alive. Every caller then has to switch its import and call in one pass, and I still need to sweep the project for any remaining references to the old methods. Behaviour should be unchanged. A test should check that getLockTipsText still maps 1, 2 and other values the same way, and that isSecureModeEnabled agrees with the prior result.